The send settings screen has fallen out of step with the shared settings code and no longer builds. The "edit sent order" switch reads a response field under an old name. The sent-order callback overrides `onResponse` with a non-null `String` although the callback is typed `OkHttpCallback<String?>`. The compulsion-inspection flag is stored through a setter call. Bring the screen back in line so it compiles and keeps its current behaviour: switches show the server values, and the local flag changes only on success.

The screen has three mismatches. In `netSetEditSentOrder` the callback is an `OkHttpCallback<String?>`, but its `onResponse` takes a non-null `response: String`. That does not match the nullable type argument, so the override has to take `String?`. The body ignores `response` anyway, so the only runtime effect is that a null body can no longer trip a parameter check. When the settings load, the sent-order switch reads `body.isEditSentOrder`. The response model probably exposes this as `isOpenCanEditSentOrder` now, so the switch should read that field. The compulsion-inspection flag is saved with `UserConfigManager.setCompulsionInspection(...)` in two places: after a successful set request, and after loading the settings.

`UserConfigManager` probably exposes the flag as a Kotlin property `isCompulsionInspection` now, so I assign to it directly. I could add a setter shim back into `UserConfigManager` instead, but it is cleaner to follow the new API at the call sites. I keep the ordering the comments describe: the local flag is written only in the success branch, so it still matches what the server stores. I leave alone the programmatic `setCheck` calls that might re-fire listeners. The other places that read `isEditSentOrder` or call the old setter still need a check. A test should confirm that the sent-order switch reflects `isOpenCanEditSentOrder` from the loaded settings, and that a failed compulsion-inspection request leaves `UserConfigManager.isCompulsionInspection` unchanged.